The weather forecast screen picks its day icons using the measurement unit system, not the device's screen density. The icons should be chosen for the screen they appear on. The link from the forecast to the place's detail page also goes through an older screen-and-navigate route, and it should use the current detail page and navigator. The screen needs to build, show icons that suit the display, and still open the right detail page for the place and its type when the user asks for it.

Right now `WeatherForecastFragment` keeps a `unitSystem` field. It starts at `UnitSystem.DEFAULT` and is replaced in setup by `UnitSystem.fromResources(resources)`. The comment on that line says the value is what the icons are bound with, so icon selection is keyed on units when it depends on pixel density. In `openOoiDetail` the fragment calls `navigator().navigate(OoiDetailScreen.create(it, ooiType), null)`. That should become the detail fragment's factory, `OoiDetailFragment.newInstanceForId(it, ooiType)`, passed to the navigator's `show`.

I'll use `Density.MDPI` as the value before setup and `Density.of(requireContext())` once the fragment has a context. I'll update the comment so it names the real fallback. I'll leave the field name `unitSystem` alone for now. It is misleading, but renaming it touches every place that binds icons, and those uses still need a look to confirm they accept a density. I'll drop the `UnitSystem` import once nothing refers to it. For navigation I'll call `navigator()?.show(...)`, so a fragment with no navigator does nothing. That needs checking against what `navigator()` returns, because I'm probably guarding against a nullable result. The `ooiId?.let` guard stays, so a missing id still skips navigation.

A test should confirm three things. Icons bound after setup use the density from the context. Tapping through opens the detail fragment with the same id and `OoiType` read from the arguments. With no `ooiId`, or no navigator, nothing is shown.